The image-compression helpers in the drop-down menu's blurred-background layout are hard to read. A single-letter variable holds the scale ratio, and the zoom helper stores its result in a temporary only to return it. Tidy both so the intent is clear, without changing the resulting bitmap sizes.

When `mid` exceeds `maxSize`, the compression step computes `(double) mid / maxSize` into a variable called `i`. It then shrinks each side by the square root of that value, so the area drops by the ratio. The comment already calls this value the ratio, so I'll name the variable `ratio`. I also plan to drop the explicit double cast. That only keeps behaviour if `mid` is already a floating-point value. I still need to check how `mid` is declared. If it and `maxSize` turn out to be integers, the cast has to stay, because integer division would truncate the ratio (for example, just over twice the limit would give 2) and leave images larger than intended.

In `zoomImage`, the local `Bitmap bitmap` exists only to be returned. I'll return the result of `Bitmap.createBitmap` directly, which also removes a local that shares the caller's variable name. The matrix and scale values stay as they are. A test should feed a bitmap larger than `maxSize`, including a non-integer ratio, and check that the output width and height match the original divided by the square root of the exact ratio. It should also check that a bitmap at or under the limit comes back untouched.